The scroll helper in the sponsor item adapter is called `scrollToItem2`. The trailing "2" suggests a variant of some other method, which misleads readers, and the constructor's Javadoc repeats the odd name. The method and its mentions should carry a plain, descriptive name.

The private method `scrollToItem2` inside the view holder cancels any pending `scrollToItemJob` through `recyclerView.removeCallbacks` and then schedules a new one. Its comment says positions are measured when the job runs, 200 ms later. It is called from the detect listener on the image's edit text, right after `Views.moveCursorToEnd`. The constructor's Javadoc for editable mode also names it, explaining why `R.id.ll_editor_tools` must be in the layout. The "2" suffix suggests an older or alternate variant, which is confusing. I rename it to `scrollToItem`.

Before settling on the name I still need to check the class for an existing method called `scrollToItem`, since it would clash or overload. Because the method is private, I only need to update the single call site and the Javadoc reference. No other file should depend on it. Behavior does not change, so no new test is needed. A compile and a quick check that focusing an image caption still scrolls into view are enough.